When no IM user info is stored, `IMKit.checkLoginStatusValid` never calls its callback, so a caller waiting on it hangs with no result. The callback should always fire: true when the user is already logged in or the stored-credential login succeeds, false when there is nothing to log in with. `IMKit` also has to keep compiling against the reworked `MessageSender` and `GroupCall` APIs.

Right now, `checkLoginStatusValid` calls `function(true)` when the login status is already LOGINED. Otherwise it runs `UserDataManager.getUserInfo()?.let { login(...) }`. When that returns null, the let block is skipped and nothing else happens, and the KDoc even says the function is never called. Any caller that suspends or shows a spinner until the callback fires is stuck forever. The smallest fix is to add an elvis branch, `?: function(false)`, so the no-user case reports false. I also need to update the KDoc to match. I'm keeping the false report inside this function and not asking every caller to check `getUserInfo` first, because that would repeat the same check everywhere. Callers probably already handle false from a failed login, but the call sites still need a look.

Other parts of the code change at the same time. `MessageSender` is becoming a singleton object, so I reference it directly and no longer construct it. `GroupCall`'s signalling service is now read as the `signallingService` property and no longer through `getSignallingService()`, so the listener removal and re-registration in login have to use the property. A test should check that with no stored user info, the callback is invoked once with false.